The item binding for the rewards list looks up its child views through a helper called `w1_2.u`. That helper has an unclear name and lives in an internal package of the Google Play measurement library. It is not part of the view-binding toolkit. The other generated bindings in the app use the same helper, and that library could change or drop it in any update. Each binding should find its children through the standard view-binding lookup, so it depends only on the view-binding library. Binding results and failure behaviour must stay as they are.

`bind` walks a labelled `missingId` block. For each of `cardViewDate`, `tvAmount`, `tvDate`, `tvLabelAmount`, `tvStatus` and `vDividerHorizontal`, it sets `id`, calls `w1_2.u(rootView, id)`, casts the result where a type is expected, and breaks out of the block on null. Each call is meant to return the child with that id, or null. Its home in `com.google.android.gms.internal.measurement` is the problem. That is an internal analytics package with no stable contract, and every binding depends on it. I still need to check that `w1_2.u` does nothing beyond a child lookup by id, so that swapping it for `ViewBindings.findChildViewById` keeps behaviour identical.

I will use `ViewBindings.findChildViewById` rather than a plain `rootView.findViewById`. It is the lookup that view-binding code normally calls, it has the same (View, int) shape, and it keeps these classes consistent with the library they already implement. The casts, null checks and `break missingId` flow stay untouched. A wrongly typed view still throws `ClassCastException`, and a missing one still falls out of the block. The divider keeps its uncast `View` type, as its comment says.

The same helper appears in the other bindings: places, settings, terms, image viewer and video capture. Each needs the same swap and its import replaced. `FragmentImageViewerBinding` does not implement `ViewBinding`, so the module must actually have the view-binding artifact on its classpath. After the swap, I should check whether anything else still uses `w1_2`. A test should inflate the rewards item layout and confirm that `bind` returns all fields non-null. It should also confirm that a layout lacking one of these ids still takes the missing-view path rather than crashing elsewhere.